On the notifications screen, switching a section off and then scrolling its row out of view and back loses that choice. The row comes back showing its saved state again, and pressing done does not send the change for that section. Users who scroll a long list of sections can unknowingly lose their edits. A row switched by hand should keep its state while the screen is open, and done should act on it even when the row is off screen.

Right now NotificationAdapter's Bind sets each switch from default shared preferences, keyed by the subpage id. onCheckedChanged only asks the listener to refresh the all-sections switch and does not record the new state. When done is pressed, NotificationActivity goes through each position. Visible rows are read from their switch views. A row with no view holder is only followed if the activity's own switchedAll array has an entry for it, and that array is filled only by the all-sections switch. So a manual toggle lives only in the view. Once the holder is recycled, the next Bind overwrites it with the preference value and done never learns of it.

I'll move the per-position record into the adapter as a public SparseBooleanArray named switched and drop the activity's switchedAll. onCheckedChanged puts the new value at the holder's position. Bind reads switched.get(position, prefsValue), so a row with nothing recorded still shows the saved state. The activity's all-sections loop writes into adapter.switched for rows without holders, and done's off-screen branch reads from it. Keeping two arrays would be the other option, but then Bind would have to check both and decide which wins; one map keeps the latest action per row. The setChecked in Bind runs before the listener is reattached, so binding probably doesn't write back into the map through an old listener, though that needs a look.

The test turns off row 0 and scrolls to 22 until row 0 has no holder. It then scrolls back and asserts the switch is still off. Finally it presses done and waits for the server to report that section unfollowed.